The friend-comment update item is hard to follow and easy to misuse. Its constructor parameters and accessors have names that don't match what they carry. The argument called "text" is really the commenter's name, "timeStamp" is really the comment id, and the inherited "getTimestamp" actually returns the update's id. I'd like every parameter, field and getter to describe what it holds, without changing behaviour, so the comments screen and the tests read correctly and no one else passes the wrong value.

Today FriendInvitation takes eleven strings under names that mislead. The fourth argument, called text, goes to layoutQuote and is in fact the author's name; the test expects labels like "Alice Smith > Bob Smith". The eleventh, called parentId, is what UpdateItem sets as the body text. The fields firstId, secondId and timeStamp hold the update owner's id, the commented update's id and the comment id. CommentsForm uses them that way: the last becomes the reply-to id, and the first two go into the "UUG" request. UpdateItem's getTimestamp returns the parsed first argument, which is an update id. That clashes with the real timestamp passed to getDetails().setTimestamp.

I keep the argument order exactly as it is and only rename. The positions that feed super, the three parsed fields and layoutQuote stay the same, so whatever builds these objects keeps working without reordering. Reordering would mean touching every construction site for no gain. The contextCode checks for PIU and SIU are untouched. Long.parseLong still throws on bad input for the same three fields.

Everything that calls the old names has to follow. Invitation gets the same field and getter renames. UpdateItem's getTimestamp becomes getUpdateId, which means updating createItems here, in ProfilePhotoItem and in UpdateItem itself. CommentsForm's addUserEntry, addNewEntry, the comment filter and onResult need updating too. NewsTest also needs updating, and its CommentItem lookups probably move to a getUpdateId accessor as well. A test should pin down that the owner id and commented-update id of a friend comment still match the expected values.